After the date filter is reset, the weekend days can stay hidden, and the day row's width can come out wrong whenever some days are hidden. Any hidden day should make the row use the narrower layout, no matter where it falls in the cycle. Reset should bring the weekend days back.

In refreshDayStates, each day in the loop sets the weight sum of dayRow. The branch that hides a day sets it to dayCount, and the visible branch sets it to dayCount + 1. So whichever day the loop handles last decides the final value. If a hidden day comes before a visible one, the visible one overwrites the sum, and the row is laid out as if nothing were hidden. I'll set dayCount + 1 once before the loop and let only the hide branch lower it to dayCount. Any hidden day then wins, whatever its position. I'm keeping the per-visibility choice of weight sum and not computing it some other way.

Separately, the reset routine clears selectedDay and selectedMonth but leaves the weekend state alone. I'll call setContainWeekendVisible(true) before the refresh calls so that the days redraw visible. I still need to check whether setContainWeekendVisible touches containWeekend or calls the listener, because the reset comment says neither should change. A test should hide a day early in the cycle while later days stay visible and check that the weight sum is dayCount. It should also check that after a reset the weekend views are visible again.